Status and button colours across the app are resolved through a home-grown ColorCompat helper, and a few places even go through unclear helpers under names like b0.a_2.d_2. The project already depends on AndroidX, whose ContextCompat offers the same colour lookup. I want every colour lookup, starting with the order-status text colour in OrderDetailsCallback, to go through the standard AndroidX call. On-screen colours must not change. Keeping a private wrapper around a platform utility adds maintenance and makes the code harder to read.

In OrderDetailsCallback the status text colour comes from a `when` over the SaleOrderStatus string. COMPLETE, SOLD_ON_CREDIT, DELIVERED and PAID map to teal. SUBMITTED, DISPATCHED and PENDING map to checkout_btn_blue. The cancelled and expired variants map to brandColorBlush, and everything else falls back to grey_1100. Every branch calls ColorCompat.getColor with fragment.requireContext() and a resource id. The call shape is identical to ContextCompat.getColor(context, id). So I can swap the import from app.ui.color.ColorCompat to androidx.core.content.ContextCompat and rename the receiver without touching the branch conditions or the colour choices.

I'm not changing ColorCompat's internals, and I'm not wrapping ContextCompat in yet another helper. The point is to drop the indirection, and a new wrapper would only move it. I still need to check that ColorCompat.getColor returns the same thing ContextCompat does, a resolved int honouring the theme on newer APIs. If it applied some tint or override, swapping it would change colours. The same pattern shows up in DeliveryNoteAdapter, CustomerDepositClickListener, DeliveryWindowActions and CreditV2RepaymentFragment. In the last one the drawable lookup should also move to ContextCompat.getDrawable. Any import that becomes unused, such as ViewBindings or ViewModelScopes, should go in the same pass. Once nothing references ColorCompat, I still need to check whether it can be deleted.

A test should pin down the `when` mapping: one status from each group resolves to the expected colour resource, and an unknown status falls back to grey_1100. That keeps the swap from quietly changing any visible colour.